The shop module's network setup still depends on an old base package for its API configuration and logging. It also builds its OkHttp client through single-letter builder calls whose meaning is unclear. The module should use the shared base library's API configuration and logging, like the other modules moving onto it. That way the base URL and the "URL changed" signal come from one place, and the client is plainly configured with the three timeouts and the logging interceptor. Without this, the module won't build against the shared library.

Right now `NetWork` imports `ApiConfig` and `LogUtils` from `com.appbase.core`. `getApi()` rebuilds the cached `tngouApi` when it is null or `ApiConfig.changed` is true, using `ApiConfig.BASE_URL`. `getRetrofit` configures the `OkHttpClient.Builder` with calls named `a`, `c`, `b` and `a`. The comment says these are three timeouts of `DEFAULT_TIMEOUT` seconds followed by the logging interceptor, but the names say nothing themselves.

The shared library's `ApiConfig` in `base_network` exposes `urlChanged` and `baseUrl`, and its `LogUtils` lives under `util`. I point both imports there and rename the two field reads. I don't keep a local alias or copy of the old config class: the video module's `NetWork` is moving to the same `ApiConfig.urlChanged`/`baseUrl` pair, and one source of truth is the point. For the client, I use `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor(new LogInterceptor())`. All three timeouts take the same `DEFAULT_TIMEOUT` in seconds, so their order carries no behaviour.

Alongside this, the shop `NetWorkApi` has to import the shared `ApiConfig` and return `rx.Observable` instead of the unclear `d_2` type, so `rxJavaCallAdapterFactory` still matches. Its `BASE_API` copy is still read once at class load, and `getApi()` doesn't use it. Nothing in this class resets `urlChanged`, so while it stays true every call builds a new client. That needs a look where `ApiConfig` is owned. A test should pin down that `getApi()` builds against `ApiConfig.baseUrl` and that the client carries the three timeouts and the log interceptor.